The auto-injector journey tests cover only one path: a dose is read over Bluetooth, confirmed, and logged. Nothing checks what the app does when the dose lands on a day that is off the injection plan's schedule. In that case the dose-logged screen should warn the user, and its card should lead to staying on schedule. We want a test of that path, run from the app's real start. It matters because the schedule warning is what keeps a user on their plan, and today a regression there would go unnoticed.

Today the test user helper can register, start an injection, report the stage and read back stored doses. The step where the injection ends lives inline in the single existing test. It makes the injector advertise, follows to ConfirmEntryActivity, waits for one row in the recyclerView and clicks it, waits for confirm_entry_primary to be enabled and clicks it, then follows to LogInjectionActivity until cai_success_action is shown. The new off-schedule test needs the same sequence, and copying it would mean two copies drifting apart. So I'm moving it into the helper as confirmTheDose. The existing test then calls that one step, and so does the new one.

The second need is a plan for the dose to fall off of. The off-schedule warning probably depends on two things: a stored condition and a dosage schedule whose first dose sets the cadence. I could drive the plan set-up screens, but that would make this test about set-up rather than about logging. Instead, planStarted(daysAgo) writes to the database what set-up would leave behind. It inserts a ConditionsEntity with a "pso" config key, the condition the sign-in stores. It also inserts a UserEventsDosageSchedule created event whose DosageScheduleEventValue holds a first-dose time daysAgo days back. I still need to check that these are exactly the rows the screen reads, and that "pso" is a config key the app knows.

There are a few edge cases. I put the first-dose time at noon local time, built with LocalDate and the system ZoneId, so the day count doesn't shift near midnight or across zones. insertDosageScheduleEvent looks like a suspend call, so it runs inside runBlocking. I open the database, write both rows and close it, the same way doses() closes its handle so it doesn't hold one open. The RecyclerView and ConfirmEntryActivity imports move from the test file into the helper along with the step.

The new test starts the plan five days ago, a day that shouldn't match a two-weekly cadence. It then injects, confirms the dose and waits for the "Off schedule dose title" text on the dose-logged screen. After that it should follow the warning's card into StayingOnScheduleActivity. The existing test should keep asserting cai_success and the dose time within 10 seconds of the computed injection instant, so the refactor itself is covered.